Callers of LaunchHandler's dialog event stream currently see only a plain Flow. That type hides that the stream is hot and shared among collectors. They need it typed as a shared flow so they can rely on its sharing behaviour, for example reading its replay cache or treating it as a hot stream.

LaunchHandler keeps a private MutableSharedFlow, intentChannel, and exposes it as intentChannelFlow through asSharedFlow(). The public events getter widens that value to Flow<DialogEvent>. Nothing in the underlying object changes, but the declared type throws away the SharedFlow contract. Consumers such as the main screen, which shows each event and calls runStartedProcess, cannot use replayCache or pass the stream where a SharedFlow is expected without an unchecked cast.

The simplest fix is to narrow the declared type of events to SharedFlow<DialogEvent> and import SharedFlow. I prefer this over exposing intentChannel itself, because callers must still not emit. A read-only SharedFlow keeps that restriction. Existing collectors that only need Flow keep compiling, since SharedFlow is a Flow. Callers that want the richer type probably still need a look. A test should check that events is a SharedFlow and still delivers what the handler emits.